The group manager has no way to list every group across all types. It also cannot return a full group bean looked up by name and type. Callers, probably the export code that already looks up users and tracks by name, need both. Without them they have to piece the results together from id lookups themselves.

Today DMGroupManager offers getByType, getTypeCode and lookups by id, and there is a getId(name, typeCode) that returns an id or a negative code. Nothing lists all groups, and nothing turns a name and type straight into a GroupBean. I'll add a thin getGroups that delegates to a new DBGroup query ordered by G.typecode, then G.name. That keeps the SQL in DBGroup next to getByType, in the same thin-wrapper style this manager uses.

For the name lookup I compose getId and getById rather than writing another query. If the id is positive I fetch the bean. Otherwise I pass the negative code through with a null bean. Per the doc comment that code is -1 for a blank name and -5 when there is no such group. A test should pin down that both codes come back unchanged, and that a real group returns rc 0 with the matching bean.